Two image-fetching paths in MSDKUtil leak their HTTP connection when something goes wrong: the Box image download and the in-memory thumbnail fetch. If opening the input stream or decoding the bitmap throws, for example on a timeout or a bad response, the connection is never disconnected. On repeated failures the app accumulates open connections. Each connection should always be released once the fetch ends, whether it succeeds or fails, with no other change in behavior.

Today both methods open an HttpURLConnection, set the timeouts, call getInputStream, decode a Bitmap, then close the stream and call disconnect as ordinary statements. The Box download uses 10 and 40 second timeouts and an "Accept" header. The thumbnail path uses 2-second timeouts. Any exception from getInputStream or decodeStream skips disconnect. The surrounding try only catches and moves on, so the connection is left hanging. Slow or unreachable hosts are exactly the cases where the short thumbnail timeouts fire, so this leak probably happens often.

The smallest fix is to wrap the work from setting the request properties through decoding in a try block and call disconnect in a finally. The bitmap variable has to be declared before the try so the code after it, the Box directory handling and the PNG compress, can still use it. A try-with-resources on the stream would close the stream but not the connection, because HttpURLConnection isn't AutoCloseable, so an explicit finally is still needed. I am leaving is.close() inside the try. On failure it is skipped, but disconnect releases the underlying socket anyway.

One edge case stays as it is: decodeStream can return null without throwing. Fixing that is a separate problem. A test should force getInputStream to throw, or use an unreachable URL, and check that disconnect is still called. It should also check that a normal fetch still produces the same file and byte output.